The draw-calendar test stops at checking that tapping Draw dates opens HomeResultHistoryActivity. It never checks that the weekday header shows or that the month arrow moves forward. A broken calendar could still pass. The test should cover both behaviours.

Right now the test opens the result history, taps "Draw dates", waits, and asserts only that the top activity is HomeResultHistoryActivity. The calendar content is never checked. The phone harness exposes lastScreen as a tab- and newline-separated dump, so I can assert on it directly. The weekday row should show up as cells like "\tSun\n" and "\tSat\n". Checking the first and last day is enough to show the whole header rendered. I pass lastScreen as the assertion message so a failure prints the screen.

For navigation, I tap ivRight and expect tvCurrentDate to read the next month. I compute that from YearMonth.now().plusMonths(1) so December rolls over to January of the next year. The format year-month with no zero padding is an inference I still need to check against how the activity fills tvCurrentDate. The only import needed is java.time.YearMonth.